The synced-tabs pager adapter derives from a project-local base class, not from the support library's PagerAdapter, so it cannot plug into the standard ViewPager. It should extend PagerAdapter directly and keep its per-session pages, device-name titles and page teardown.

Today SessionPagerAdapter extends PagerAdapterBase. Its destroyItem override takes only the container and the page object, and it removes the list adapter that instantiateItem attached, so discarded pages stop getting updates. Since a real ViewPager drives the adapter, the cleanest fix is to extend android.support.v4.view.PagerAdapter itself rather than keep an intermediate base whose contract differs. The visible difference in contract is destroyItem: PagerAdapter's version also passes the page position. So I change the signature to (ViewGroup, int position, Object) and keep the body. The position goes unused, because the page view identifies itself.

What still needs a look is whether the other overrides (getCount, instantiateItem, isViewFromObject, getPageTitle) already match PagerAdapter's signatures. I also need to check whether anything else still uses PagerAdapterBase or can drop it. A test should page through sessions and confirm that each destroyed page's list no longer has the adapter instantiateItem attached.